The Compose lambdas in the editor and UI code return an opaque `j7.A_2.a` as their Kotlin unit value. That hides their intent and ties every callback to an unclear alias. They should return the standard `kotlin.Unit` so callers and readers see a plain unit result.

`DrawableIconContent.invoke` returns `j7.A_2.a` at two points. One is the early skip path, where the composer reports `y()` and `N()` is called. The other is after `P.B0_2.a` draws the drawable at size 20. Many sibling lambdas (`CropIconContent`, `ResetIconContent`, `DragEndAction`, `SnackbarContent` and others) do the same. They implement `Function0`/`Function1`/`Function2`/`Function3`, whose callers expect Kotlin's `Unit`. Whether `A_2.a` is actually that object is unclear from here, and probably worth a look. Returning `Unit.INSTANCE` states the contract directly and makes it hold either way.

I will import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The drawing call and the skip logic stay exactly as they are. Wrapping `A_2` in a helper would keep the odd name alive, so I am not doing that. The same swap goes across all the lambda classes, and files that import `j7.A_2` lose that import. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the skip path and the drawing path.